During presenter sync, the database adapter is not always closed. When anything fails after the adapter is opened, for example a query throws or parsing an entry goes wrong, control skips the close call and the connection leaks. The sync should release the database every time, whether or not saving and the follow-up queries succeed, and still record the last sync time.

Right now PresenterSyncTask builds a PresenterDbAdapter, opens it and saves each element of jsonArray inside a try that only catches SQLException and prints it. After that block, still outside any protection, it runs getRootPresentersByType for the case type, calls getPresentersByTypeAndParent for each root and once more for the abstract type with a null parent, and then calls close2. Any runtime exception in that stretch skips close2 entirely. One example is the NullPointerException that the surrounding code visibly catches further down. A JSONException from getJSONObject probably skips it too, depending on what the outer handlers catch. Either way the database stays open.

I'll wrap the open, the save loop and the follow-up queries in an outer try, and move close2 into its finally. I'm keeping the inner SQLException catch so that a failed open or save still lets the queries run, as they do now. I'm choosing finally over adding close2 to each catch branch, because only finally covers exceptions nobody catches here. savePresenterSync stays after the block, so it still runs only on normal completion. I should check that close2 tolerates being called when open itself failed. A test should make a query throw and assert that close2 was still invoked.